The SelectCardTypeBinding class for the card type selection screen does not compile. It imports CustomRecyclerView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package and refers to the layout through R$layout. It needs to build against the app's own widget package and R class, like the other binding classes.

Today SelectCardTypeBinding pulls CustomRecyclerView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. Its inflate method passes R$layout.fragment_select_card_type to ViewDataBinding.inflateInternal. R$layout is the binary name of the nested class. Java source cannot refer to it that way; it has to be R.layout. I also expect the widgets now live under vn.brivinia.mytvb2c.widget. The other bindings (EnvironmentBinding, DialogCustomerResponseBinding and the rest) are getting the same fix, so I'll follow that pattern. I'll import vn.brivinia.mytvb2c.R and use R.layout rather than importing the nested layout class on its own.

The cast to SelectCardTypeBinding and the deprecated inflate signature stay as they are. The cast only holds while fragment_select_card_type remains a data binding layout that generates this class. A compile check of the module, plus inflating the screen once, should confirm that both widget types and the layout id resolve.